The test device helper can press buttons and fill labelled fields, but it cannot reach the account page's edit dialogs. It cannot type into a dialog's text field, and it cannot click a dialog's "保存" when the page behind also shows the same text. Account page tests need to edit the nickname and signature through those dialogs.

Today `Device` has `press`, which walks the tree for a Button with a clickable `onClick` whose children include the label. It also has `shows`. Neither one targets a dialog. A plain text lookup could land on a page row instead of the open dialog's button. Dialogs probably come later in the tree than the page, so for a tap I gather every path to a node whose text is exactly the label and take the last one. On that path I pick the deepest node, the matched node itself included, that has an `onClick`. This also covers labels that are not directly inside a "Button" node, which `press` would miss.

To type, I find the node named "Dialog" and invoke `onTextInput` on its first child that has one. This relies on the text field being a direct child of the dialog, so that layout still needs a look. If no label matches, or the dialog has no field, the lookup throws, which is fine in a test; with no dialog at all, `fillDialog` just returns false. The account page test should pin down that a nickname of "大喵" and a signature of "每天写一点" end up in `sessionRepository.user` after saving.